The contacts screens are tested only in a shallow way. One test checks that the list fragment appears, and another checks that a details screen opens from a hand-built intent. Nothing covers what an agent actually does: adding a contact, editing one, or deleting one. Those flows need end-to-end coverage so that regressions are caught.

Right now aContactRowOpensTheCustomerDetails in DetailScreensTest builds a CustomerDetailsActivity intent directly with fixed ids. It runs offline and only asserts that the customerInfoPager view exists. HomeScreenTest has a similar shallow check that the Contacts module puts a CustomerListFragment under the "CustomerListWithViewPicker" tag. Neither test taps a real row, and neither touches a form or the server.

I'm replacing them with flow tests that drive the app the way an agent would. Each test opens the Contacts module and taps a compose node (a row or the add button) by its content description. It then follows the started activity, fills and saves the LookupFormActivity, and checks the PATCH and PUT requests the server received. A last-name check covers the add path. Those tests open the details screen from a real row, so this offline, intent-built check becomes redundant, and I'm dropping it. The shared steps go into a helper for the customer screens. The agent-from-feeds helper below it stays as it is. I should still check whether the offline helper and the imports this test used are still needed elsewhere in the file.